The GCM notification builder imports its image-loading and listener classes from short packages such as imageloader, imagelistener and app.image2, which don't match the image loader library the project uses. The code should build against that library so that UMS pushes still become notifications that open the main screen.

The notification builder uses ImageLoader, ImageLoaderConfiguration, SimpleImageLoadingListener and FailReason, probably to fetch an image for the notification. Its imports point at packages named imageloader, imagelistener and app.image2. These names are unclear, and the project's actual image loader probably lives under com.nostra13.universalimageloader. If so, these imports are why the file won't compile. The fix is to point each import at the library's real packages: core, core.listener and core.assist. The class bodies stay the same, because the simple names don't change. Writing thin wrapper classes under the old package names would only hide the mismatch.

A sibling file has the same kind of problem, with ErrorLog moving from log to common. That file also needs its import corrected, and other imports across the module still need a look. A Robolectric test should broadcast a UMS payload and check several things. There should be a notification with tag "gcm" and id 3101, taken from seqno. Its title and text should come from the alert JSON. Tapping it should open MainViewPagerActivity with the PS_ID and MESSAGE extras.